On the video player screen, the play/pause control in our custom controls does nothing when tapped, so viewers cannot pause an episode. The screen is still built on the older ExoPlayer player view. We want tapping play/pause to actually pause playback, and we want the screen to handle streaming playlist URLs (such as an .m3u8 master playlist) as well as plain video files. This matters because pausing is basic, and more and more episodes come to us as streams.

Right now ActivityVideoPlayer builds a SimpleExoPlayer, finds R.id.player_view as a PlayerView, attaches the player, and plays the "url" extra. The custom_controls_new layout serves as the controls. The screen test checks three things: the title text reads "Episode 12", the current media item's URI matches an .mp4 address, and the next-episode sheet opens for "/ep/13". Nothing in the test touches the controls, so a dead play/pause button goes unnoticed. My guess is that the combined exo_play_pause control is only wired up by StyledPlayerView, and the older PlayerView ignores it. That would explain why tapping it does nothing.

I want to fix this at the view level rather than hand-wire a click listener onto the button. StyledPlayerView already treats exo_play_pause as the toggle and calls setPlayWhenReady on the player. So the activity should find and cast the view as StyledPlayerView. The activity_video_player layout element and the controls layout probably have to change to match, and I still need to check them. If any part still declares the old view class, the cast throws at startup.

In the test, I'll cast to StyledPlayerView and keep the Player reference. I'll switch the fixture URL to an HLS master playlist and still check that this URI lands in the current media item. Then I'll click exo_play_pause and assert that getPlayWhenReady is false. That assertion only means something if the player was set to play beforehand, so I need to confirm the activity starts playback. The next-episode sheet part of the test stays unchanged. I'll rename the test to cover playing a stream and pausing it.